The UI event bus is reached under many different names: wj0, GlobalEvents, EventDispatcher, AppEventBus, the b field, b(), and the send/dispatch/publish methods. This makes call sites hard to read and to search. Callers should reach it one way, under clear names, with the same behaviour as today.

EventBus is a single object that hands events to the live MGlobalViewModel. On top of that it carries a pile of aliases. There are five typealiases (wj0, GlobalEvents, EventDispatcher, AppEventBus, UiEventBus), a self-referencing `b` field and `instance`, a `b()` accessor, and post duplicated as send, dispatch, a and publish. Call sites pick among these at random: this screen uses `wj0.b.b().z(...)`, others use `EventDispatcher.dispatch` or `GlobalEvents.send`. Every path lands in the same view model, so nothing misbehaves, but nobody can tell that by reading the code.

I'll keep exactly one accessor, renamed `viewModel()` so it says what it returns, and one `post`. Every alias goes. Every caller then has to switch to `EventBus.viewModel()` or `EventBus.post`, including the lucky draw rotation here, the sign-in and task view models, MainPage, PlayButton, StaminaHolder and the tests. I'll leave the odd `z(...)` call on the view model alone, because its meaning is unclear and renaming it is outside this cleanup.

The sign-in and task view models also use the gs2 helper. `gs2.I` and `gs2.f()` probably correspond to `AppStateStore.updateAssets` and `AppStateStore.loading`, which needs confirming before I swap them. Nothing should behave differently afterwards. The existing HomeTest and LuckyTreasureTest, moved to the new names, should still pass, which pins down that stamina and dialog state are read from the same global view model.